The follow and unfollow actions in the Q&A read-record list still send their requests through the member-center HTTP client. Other screens have moved to the shared core network client. This list should make the same calls on the shared client, so that requests go through one networking path and the member-center client can eventually be retired. User-visible behavior stays the same.

Today `MyReadRecordListFragment_QA` builds two URLs from `app.serverUrl`. For follow, `myInfos` and `otherInfos` are URL-encoded with the single-argument `URLEncoder.encode`. For unfollow, `myId` and `otherId` go into the query unencoded. Both requests are handed to `MemberHttpClient.getInstance().request(url, callback)` with an anonymous `RequestCallback` from `digital.callback`. The Q&A sorts adapter, the personal info screen, the recommend adapter and the new welcome API all go through `core.network.client.NetworkClient`, so this fragment is one of the last callers of the member client. I'm only swapping the import and the two `getInstance()` calls. `NetworkClient` exposes `request(url, callback)` with the same shape.

I'm leaving the URL building and encoding exactly as they are, since changing query behavior here is out of scope. The callback import already points at `digital.callback.RequestCallback`, which matches what `NetworkClient` expects elsewhere, so the `onFail` and success overrides should need no change. I still need to confirm that `NetworkClient.request` calls back with the same result object types the handlers cast to. I also need to check whether any other callers of `MemberHttpClient` remain before it can be removed. A test should check that follow and unfollow still hit the same URLs and that the view holder updates the same way on success and on failure.